The model classes still import WorldWind, Position and DrawContext from the com.sldz.vearth packages. The project is moving to the gov.nasa.worldwind SDK, so these references have to resolve there. That lets the model layer compile and render against the standard World Wind library.

This model data class pulls WorldWind, Position and DrawContext from com.sldz.vearth. The sibling classes (MaxLayer, the AbstractModelInfo variants, the 3ds and COLLADA info classes) are moving to gov.nasa.worldwind at the same time. If this file stays on the old packages, it will probably fail to resolve those types once the old library is gone, or it will mix two incompatible Position and DrawContext types across the layer. The class names are the same under the new root, so I only change the three import lines. The body stays as it is. I'm not adding an adapter or keeping both packages around, because the other files make the same swap directly.

Plain imports are not the only place the old package shows up. The AbstractModelInfo classes and MaxLayer also build attribute and configuration keys as strings, such as "com.sldz.vearth.avkey.URLConnectTimeout" and "…MaxModelLayerCacheSize". Those strings move to the gov.nasa.worldwind.avkey prefix too. Otherwise the timeout and cache-size lookups would quietly return nothing and fall back to defaults. This file's visible part has only imports, but I still need to search its body and the remaining files for leftover com.sldz.vearth strings. A useful test loads a layer with those keys configured and checks that the retriever timeouts and cache sizes pick up the configured values. A plain compile against the new SDK jar with no old packages on the classpath would also be worth running.